The cockpit line-management screens, including the pending-request screen, are wired to an older set of shared Compose APIs. That older layer has been replaced by a common screen wrapper, a common button row with primary and secondary naming, and view-model accessors for UI state, snackbar state and factory creation. The pending-request screen should move onto these shared building blocks like its sibling screens, so the code compiles and behaves consistently. It should also report its outcome to the caller as a typed ResultInfo instead of an untyped value. What the screen shows and how the deny and accept buttons work should stay the same.

Today PendingRequestScreen builds its ZenviRiaViewModel through `ZenviRiaViewModel.factory(requestedLine)`. It hands `viewModel.uiStateFlow` and `viewModel.snackbarHostState` to `ScreenContent` and draws its column inside the content lambda. The button row uses option1/option2 naming: deny is option 1 and accept is option 2, and both forward the same `onSuccess`, typed `(Any) -> Unit`. The shared layer these names belong to is being replaced across the cockpit screens, so this file has to follow the new names or it stops compiling.

I will swap `ScreenContent` for `SelfcareComposeScreen`, passing `screenData` and `warningHostState`. I read state through `getUiState()` and the host state through `getSnackbarHostState()`, and build the factory with `createFactory`. The sibling screens (CaldaRexScreen, AddOwnLineScreen, AddLineConfirmScreen) make the same moves, except that CaldaRexScreen builds its factory with `getFactory`. They also cast the lambda argument to their `UiModel`, which suggests the new wrapper hands the content a less specific type. I will do the same with `it as UiModel` so the existing body keeps working. A generic parameter would avoid the cast, but the siblings use the cast, and staying consistent matters more here than redesigning the wrapper.

For the buttons, `selfcareButtonsRow` now takes secondary/primary names. Deny maps to the secondary slot and accept to the primary slot, which keeps the same left/right meaning as option1/option2. I narrow `onSuccess` to `(ResultInfo) -> Unit` to match AddOwnLineScreen, which imports the same ResultInfo type. This probably means `ZenviRiaViewModel.submitChoice` must accept that type. That needs checking, along with whether it still takes the callback as a named `onSuccess` parameter, since I now pass it positionally. Callers of PendingRequestScreen that pass a lambda taking `Any` also need a look. The comment that both choices share one callback still holds.

A test should check three things. Tapping deny calls `submitChoice` with `CockpitChoice.DENY`, and tapping accept calls it with `CockpitChoice.ACCEPT`. The ResultInfo the view model produces reaches the caller's `onSuccess`. And a new `requestedLine` on recomposition does not recreate the view model.